In TimelineRadioMultiViewFragment, some local names do not say what they hold. The pixel offset passed to the recycler view animations is computed from 10 dp, yet it is named as if it were one dp. The visibility helper's parameter is just a single letter. Readers could misjudge the animation offset or have to guess at the helper's argument. Names should match the values, with no change in behaviour.

In both configureRecyclerView-style methods (the populated one and configureEmptyRecyclerView), the code multiplies 10 by the system display density and stores the result in a local called oneDpInPx. That value then goes to AnimationUtils.recyclerViewAnimation or recyclerViewEmptyAnimation with 300L. The comment above the first one already says it is 10 dp in pixels, so the name contradicts both the arithmetic and the comment. Someone tuning the animation could reasonably assume a 1 dp offset and change the multiplier wrongly. Separately, changeVisibilityOfViewsTo takes an int named v and loops over views calling setVisibility on each. The name v is unclear, especially next to View arguments that are also often called v.

I'm only renaming: oneDpInPx becomes tenDpInPx in both places, and v becomes visibility. I considered pulling the shared 10 dp computation into a field or helper, since it is duplicated. But that would change structure, and the request is only about naming, so I'm leaving the duplication alone. All uses are local to each method, so no callers elsewhere need updating. There is no behaviour change to pin with a test. Existing tests, if any, should still pass unchanged, and a compile plus a quick look at the animations is enough.